Page resource URLs are mapped to local files under the version folder. A URL path with ".." segments can resolve outside that folder. Names that just begin with a dot get mangled when joined. Deleting a path that does not exist reports failure. Paths should stay within the version folder, dot-names should join correctly, and deleting a missing path should count as done.

Today, for a page resource, the host prefix is cut off the URL and the remainder is joined onto `AppStorage.versionName` with no check on where the result points. So a remainder containing ".." segments leads the file lookup somewhere outside that folder. I want to resolve both the candidate and the base with `getCanonicalPath` and keep the candidate only if it starts with the base plus `File.separator`. The separator matters: without it, a sibling folder whose name merely begins with the version name would pass. If canonicalisation throws `IOException`, I set `filePath` to null so the existing null branch handles it.

`joinPath` strips a leading "." by dropping `File.separator.length()` characters whenever `path_2` starts with ".". That corrupts ".hidden" and only works for "./x" because the separator happens to be one character long. I'll strip only the dot, and only when it is followed by the separator. The next branch already collapses the doubled separator. In the delete helper, a missing path leaves `ok` false. I'll set it true, since the goal is already met.

Tests should check that "../" escapes come back null, that ".hidden" and "./a" join correctly, and that deleting a missing path returns true.